The code that parses an action bar button definition line keeps its semicolon-separated metadata in an array called `al`. The name says nothing, so the panel, row and column lookups are hard to follow. Rename it so readers can see what it holds. Parsing behaviour, including the "-1" panel case and the logged fallback, must stay exactly the same.

In ActionBarButton, the text before the first "y" in the line is split on ";" into `al`. That array is then indexed with PANEL_INDEX, ROW_INDEX and COLUMN_INDEX. When the panel field is exactly "-1", the column field is stored as the row. Otherwise row and column are parsed inside a try, and a failure logs and returns. The name `al` hides that this is the metadata section, next to the clearer `metadata` and `proper`. I'm renaming it to `metadataFields`, which matches the string it comes from. It's a pure local rename, so every reference in that method has to change together and nothing else moves.

The same cleanup fits other opaque locals: `tmp` in ButtonDatabase becomes `platform`, `secondIndex` becomes `secondRowId` because it holds a ROWID, and `obj` in populateFrom becomes `listItem`. No test should need changing. Existing parsing tests, if any, should still pass for a "-1" panel line, a normal panel line, and a line with a non-numeric row that hits the log-and-return path.